When an image edit fails in the Imagine edit screen, the screen's view model never learns of it, so nothing can show the user why the edit did not go through. The view model should keep the latest edit error, starting out empty before any failure, so the screen can display it. The screen also needs a way to ask for backdrop suggestions for the image being edited in its current edit session.

Right now ImagineEditViewModel only holds the repository and offers collectEditState, which runs a suspend action on each value of a given flow while the view model lives. Nothing in the constructor subscribes to the repository, so edit failures reported there never reach the view model. I want the view model to collect the repository's edit errors as soon as it is built. I'll launch a closure from the constructor on ViewModelScopes.of(this), using the same ContextSwitcher.launch call that collectEditState uses. Each error should arrive at a new onEditError, probably through the FlowCollector with id 9, which casts the value to EditError and passes it on. onEditError stores the error in a MutableStateFlow2 field, errorMessage, so the UI can observe it.

errorMessage starts at null, so "no error yet" stays separate from a real failure. A later error replaces the earlier one. I am not adding any clearing for now. For backdrop suggestions I'm giving the view model its own EditSession and a fetchEditBackdropSuggestions method. It launches a closure on the same scope, and the results come back on the repository's suggestions rather than as a return value, so callers just trigger the fetch.

Both closure classes still need to be written, and I should check that the repository exposes an error flow and a suggestions flow. A Robolectric test should build the view model over a network service whose editImage returns a Failure. It should idle the main looper, check that errorMessage is null, run the repository's edit, and then assert that the same failure object shows up in errorMessage. A second test should cover the backdrop fetch.